The composable lambdas and graphics updaters return a unit value through an unclear alias, `X3.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

HomeScreenContent's `k4.f_2` implementation has two switch branches. One wires up the pull-to-refresh call and the other draws the column scope. Each ends by returning `z_2.a`, imported from `X3`. That name is unclear, and readers have to know it is the unit singleton. Many sibling classes do the same, among them PullToRefreshContent, HeroPanelLambda, AlphaGraphicsUpdater and TicketSemanticsLambda. Some of them also store the value in a local typed `z_2`.

I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Locals such as `effectKey` and `unit` become type `Unit`, and comments that mention `z_2.a` need updating too. If `z_2` is only kept as a local wrapper type, other callers could diverge, so I'll search the project for any remaining `X3.z_2` references before dropping it.

Nothing should change at runtime, because callers only ignore the result or compare it by identity. A test should check that each lambda still returns the same singleton that callers expect. In particular, `effectKey` must be a stable object across recompositions, so effects keyed on it don't restart.